The coin-recommendation dialog binding still pulls its chip binding helper, its chip state type and its view binding helpers from scattered top-level packages, while the rest of the app is moving to shared helpers under app.common and the membership state in app.membership. The dialog should bind against those shared locations so it builds with them, and its behaviour stays unchanged.

Right now, when this binding rebinds, it wires the apply and reset buttons to the purchase and dismiss listeners. It passes ChipState.Enabled to ChipGroupBindingAdapter.coinOptions for both genreChips and typeChips, together with the first and second product. It then linkifies the notice through ViewBindingAdapters and sets the toggle's listener and visibility. The chip state and the chip-group helper come from their own small packages. Sibling bindings already use app.membership.MembershipState and call static helpers on app.common.CommonUtils, so keeping this file on the old packages leaves the codebase split and probably won't resolve as those packages go away.

I'll point the imports at CommonUtils, MembershipState and app.common.ViewBindingAdapters. I'll also swap the local state to MembershipState.Enabled and route both chip groups through a CommonUtils coin-chip helper that takes the same arguments. Both groups must still get the same Enabled value, as the comment says, and the button, notice and toggle wiring stays as it is. I still need to confirm that MembershipState has an Enabled constant and that the CommonUtils helper accepts a ChipGroup, the state and a CoinProduct. A test should bind a state with two products and check that each chip group shows its product as enabled.